Several classes, including the identity resolution in IdentityService, use placeholder local and parameter names such as localObject, paramIdStrategy and arrayOfIdentifierType. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In IdentityService, resolveId keeps its result in a variable called localObject. If the identifier type is null it returns an empty string. For HASH_DEVICE_ID it returns the hashed device id, and for any other type it returns a random id built from the current date and time. getIdentity takes paramIdStrategy, copies its types into arrayOfIdentifierType, and goes through them until resolveId gives back a non-null string longer than 2 characters. None of these names tells the reader what the value is, so I rename them to id, strategy and idTypes. Control flow, the length check and the default branch all stay exactly as they are.

I keep this to renaming only. The loop would read better rewritten as a for-each, and the odd indentation of the default case could be tidied, but either change makes the review harder and risks a change in behaviour. The same cleanup applies to ParameterFactory, StateVariableStore, MedicalLetterAdapter, MedicalLetterDetailActivity and probably other classes. Because only local variables and parameters change, no callers need updating. Existing tests should still pass unchanged. A test worth having checks that getIdentity returns the first id longer than 2 characters, and that a null type resolves to an empty string.